The application-level members injector, and the injectors and factories around it, are written against a handful of short, unclear type names instead of the injection library's own interfaces. That makes them hard to read, hard to line up with the library's documentation, and awkward to use from components or tests that speak the standard types. I want these classes to use the standard injection types throughout, with no change in behaviour. The model provider must still reach the application as a deferred handle that is not resolved at injection time. Every other dependency keeps being resolved on each injection, in the same order.

Right now DwApplication_MembersInjector implements w4.b<DwApplication> and holds six fields typed T4.a_2. One of them, mModelProvider, is raw and the other five are parameterized. injectMembers calls get() on five of these providers and hands the value to the matching static setter. The model provider is the exception: it goes through F4.b.a and lands in the application as a w4.a_2, so per the comment in injectMembers nothing is obtained at injection time. The static create mirrors the constructor, and injectMModelProvider takes a w4.a_2 and writes the field directly. None of these names says what the type is, so a reader has to infer from usage that they mean members injector, provider and lazy handle.

What I need is for the signatures to state their roles. The members injector becomes dagger.MembersInjector, each provider field and parameter becomes javax.inject.Provider, and the deferred model handle becomes dagger.Lazy. The wrapping call that produces that handle becomes dagger.internal.DoubleCheck.lazy, which probably matches what F4.b.a does. I'll confirm that before relying on it. The neighbouring classes AppModelActivity_MembersInjector, DwApp_MembersInjector and PNCVerificationViewModel_Factory get the same treatment, the last one moving to dagger.internal.Factory, so the whole injection layer reads consistently.

The model provider is where I have to be careful. The code offers two shortcuts. One is to treat it like the others and call get() at injection time. The other is to store the Provider itself in the field. The first turns a deferred resolution into an eager one, which the comment in injectMembers explicitly rules out. The second would resolve again on every access instead of once. Wrapping with DoubleCheck.lazy keeps the current contract: the handle resolves on its first get() and returns the same instance after that. I'll also leave mModelProvider raw, as it is today, rather than guess a type argument. Adding one means checking what DwApplication declares and what the component supplies, which is a separate question.

Edge cases are few but real. Every injectMembers call creates a fresh lazy handle and calls get() again on the other providers, so repeat injection can still assign new instances, as the comment warns. Argument order in create and the constructor has to stay identical. In DwApp_MembersInjector this matters most, because two ImageDownloadService providers, two DataStore providers and two DeviceContactsRetriever providers share types and are told apart only by position. A swap there would still compile.

Other code has to follow. The mModelProvider field on DwApplication must become dagger.Lazy, or the static setter won't compile. The same goes for any other field or method still typed with the old names. The generated component or any hand-written wiring that calls these create methods must pass javax.inject.Provider instances. I still need to look through the remaining users of T4.a_2, w4.b, w4.a_2 and F4.b to make sure none is left half-migrated.

A test should build the injector through create with counting fake providers and inject a DwApplication. It should check that the model provider's get() is not called during injection. It should check that the first get() on the injected Lazy calls the provider once and that later calls return the same cached object. The other five providers should each be called exactly once per injectMembers call, and a second injection should call them again. For DwApp_MembersInjector, a test with distinct instances for the same-typed providers should pin each one to its intended field.